The Resource wrapper holds its payload as Any?, so every consumer has to cast data back to the type it expects, and the compiler cannot catch a mismatch. Resource should carry its payload type so callers read data as the right type.

Right now Resource and its three subclasses, Success, Failure and Loading, store data as Any?. Every place that reads data has to cast it, and nothing stops a Success holding one type from going to code that expects another. The plan is to add a type parameter to Resource and to each subclass, and to type data as T?. I am declaring it out T. That makes a Resource<Subtype> usable where a Resource<Supertype> is expected, and lets a Failure with null data fit any Resource<T> slot. Making it invariant would mean casts at those points again. The errors field stays List<ErrorModel2>?. The when over the three subclasses still needs no else branch.

Callers that build or match these classes probably need type arguments or inferred types now. Any existing casts on data should be removed. The companion helper and the when-based function in this file need a look to see whether they need a type parameter. A test should check that Success(x).data comes back with x's static type, that Failure with only errors yields null data, and that a Resource<Subtype> is accepted where a Resource<Supertype> is expected.